In the account picker, tapping an account does nothing beyond the paging and selection it already has. Each account should be able to carry a click action from the server, and tapping the account's row should run it. That lets a screen open an account's details or take some other step when the user taps it.

Right now each account in the picker carries a selectAction. The test already checks paging: moving between pages updates the debitAccount value that the screen collects. Nothing responds to a direct tap on an account's root view, so a clickAction in the account model has no effect. I want a separate clickAction on each account, read along with selectAction, and run when the item's itemRoot view is clicked. Paging selection and tapping need to stay distinct. Reusing selectAction for taps would tie "this account became current" to "the user tapped it", and those can mean different things on the server. Accounts with no clickAction probably should not be clickable at all.

The test fixture gives every account a clickAction of type ActionCopyText with the payload "open <id>". After paging back to the first account, the test performs a click on the savings item's itemRoot. It then checks that the clipboard holds "open HR22", which proves that the tapped account's own action ran, not the current account's action.